LockActivity finds the "forgot gesture" text view twice and casts it with redundant parentheses. The same kind of duplicate lookup and clutter shows up elsewhere in the app. I want the gesture-lock screen cleaned up so it does one lookup per view. Behaviour must stay exactly the same.

In onCreate of LockActivity, the code looks up R.id.text_forget_gesture, casts it to TextView with an extra pair of parentheses, stores it in forgetGesture and sets the underlined Html text on it. Then it calls findViewById on the same id a second time, only to attach the click listener. Both calls return the same view, so the second lookup is wasted, and it hides the fact that the text and the listener belong to one widget.

I'll drop the outer parentheses on the cast and attach the View.OnClickListener to forgetGesture directly. The listener body is untouched, so what happens on tap stays the same. This is in line with the other cleanups going in at the same time, such as MarketFragment using mSearchEditor instead of a fresh lookup. No test is needed beyond checking that tapping the text still runs the same handler.